Hashing and string building in Progress go through opaque helpers such as w01.a, Strings.buildPrefix and Strings.finishString. This makes the simple hashCode and toString logic hard to read and check. Write them out plainly, keeping exactly the same hash values and output text.

Progress.hashCode starts with Integer.hashCode(confirmed) times 31. It then calls w01.a(current, i, 31), whose name says nothing. The comment and the lines after it show the expected shape: add the next field's hash to the running total, then multiply by 31. So I inline it as (i + Integer.hashCode(current)) * 31. I still need to check w01.a to confirm it has exactly that argument order and effect, because any difference changes hash values. The null handling for the details stays the same, with 0 for a null detail.

toString splits one label sequence across Strings.buildPrefix, StringBuilder appends and Strings.finishString. I replace all of it with plain concatenation. Labels, order and the trailing ")" stay the same, and null details still print as "null". The other files drop Strings.concat, join and hashCombine in the same way. A test should pin toString for both null and non-null details, and hashCode against its old values.